On the assignment score detail screen, a failed request looks like an empty page. When a pull-to-refresh fails, the rows already on screen are replaced with nothing. When loading a further page fails, the list behaves as if it had reached its end, and the page counter has already moved on, so that page is never asked for again. A slow answer to an older page can also arrive after a refresh and be mixed into the new list. Failures should keep what is shown, mark the page as failed so it can be retried, and late answers should be ignored.

Today every outcome of the score detail request ends in setLoadDataResult with type 1 or 3. The success path, uiError and the failure path posted through deliver all do this. On error the list passed in is a fresh empty ArrayList. A failed refresh therefore goes through the replace path and clears whatever rows the user had. A failed load-more goes through the append path with nothing to append, and then falls into whatever setLoadDataResult does after its switch, which probably treats a short page as the last one and ends load-more. mCurrentPage has already been incremented by then, so a retry would skip the failed page. Nothing checks whether an answer still belongs to the current request either. If a refresh resets the page while a load-more is in flight, the late answer is appended to, or replaces, the fresh data.

setLoadDataResult already has slots for these cases. Type 2 stops the spinner and type 4 calls loadMoreFail, but nothing uses them. I will send errors there: type 2 when mIsRefresh is set, type 4 otherwise, with a null list, since no data comes with a failure. Type 2 should also set errorView as the empty view, which only shows when the adapter has no rows, so a failed refresh keeps existing rows and leaves an empty screen showing the error instead of the no-data view. Type 4 should step mCurrentPage back so the retry asks for the same page. Both should return rather than break, so the short-page logic after the switch does not run and end load-more on a failure. I prefer this to special-casing empty lists inside the 1 and 3 paths, because an empty success and a failure really are different outcomes.

For late answers I will compare the currentPage the request was made for against mCurrentPage at the start of each callback and drop any mismatch. This also covers the deliver.post path, where the check has to run inside the runnable, at the time it is delivered. One limitation remains: two overlapping requests for the same page number, such as two refreshes of page 1, cannot be told apart this way. After a type 4 failure steps the page back, the in-flight check still lines up, because nothing for that page is still pending.

The comments should change with the code: the one on the initial setRefreshing(true) and the javadoc of setLoadDataResult, which should describe types 2 and 4. The sibling screens, MinePublishActivity and MessageActivity, get the same treatment of types 2 and 4, and EnergyScoreActivity that of type 4, so they behave consistently.

A test should check four things. A failed refresh keeps the existing rows and turns the spinner off. A failed refresh on an empty list shows errorView. A failed load-more calls loadMoreFail and the next load-more asks for the same page number. A response whose page no longer matches mCurrentPage changes neither the data nor the spinner.